The recurrence code computes minute boundaries and step sizes with a bare millisecond literal scattered through several methods. It is written as 60000L in some places and as a plain int 60000 in others. This makes the intent harder to read and easy to get subtly wrong. Every use should refer to one shared, named one-minute value on the date class, with no change in behaviour.

Right now calcFirst, nextTime and, in another file, hasTime each hard-code the number of milliseconds in a minute. They use it to truncate a timestamp to the start of its minute (etime - etime % 60000L, ttime - ttime % 60000, ftime -= ftime % 60000), to scale step into mstep, and to step back one minute before calling nextTime. Some spellings are long literals and some are int literals. The results currently agree, but the mix hides that they all mean "one minute" and invites a careless edit later. I'll put a single constant on VDate, VDate.oneMin, and use it everywhere.

VDate is the natural home because all of this arithmetic works on VDate.getTime(). A private constant in each class would just repeat the duplication. The constant should be a long so that step * VDate.oneMin is computed in long arithmetic and the modulo expressions keep long types. The only other change needed is the hasTime file. A test should pin down that nextTime, calcFirst and hasTime return the same dates as before for aligned and unaligned cases, including when an until limit applies.